There is no way today to take part in a share offer, such as a rights issue, from the app. From a stock's screen, a user should be able to open the offer for that stock and see its name, price per share and minimum order. They should be able to subscribe for a number of shares, with orders below the minimum refused. They should also be able to list their offer orders, showing shares, price and status, and open any order to see its details. Until this works, users have to subscribe to offers outside the app.

The activity injector component is generated-style Java that wires every screen. For each activity it implements an inject method that only calls injectBaseActivity. It keeps a keys map of view-model classes and a provider map that builds each view model from the SavedStateHandle and repositories. The stock area already has StockOrderDetailsActivity, StockHoldingsSettledActivity and StockOrderViewModel, all wired under the [a18] marker. The three new offer screens, the offer, the order list and the order details, have no injection entries and no view-model providers yet. Launching them would fail when they ask for a base-activity injection or try to resolve their view model.

Each of the new view models is a plain Kotlin class. StockOfferViewModel takes a SavedStateHandle and a StockRepository and reads "offerCode". StockOfferOrderHistoryViewModel takes only the repository. StockOfferOrderDetailsViewModel takes the handle and the repository and reads "orderId". The providers therefore mirror those constructors: pass handle where a constructor takes one, and pass stockRepository() in every case. I register them in keys with false, as StockOrderViewModel is registered, since none of these should be singled out differently. That flag probably marks whether a view model needs special scoping, and I'll check what it means before committing.

I keep everything under [a18], next to the existing stock-order entries, rather than creating a new section. These screens belong to the same stock feature, and grouping them keeps the markers meaningful. I use the same anonymous Provider<ViewModel> style as the surrounding code instead of lambdas, to stay consistent with the rest of the file. The three injector interfaces, StockOfferActivityInjector, StockOfferOrderListActivityInjector and StockOfferOrderDetailsActivityInjector, go into the implements list, and each one gets an override that delegates to injectBaseActivity.

Elsewhere, the activities and those injector interfaces must exist in their packages and call the inject methods. The repository needs offer, subscribeToOffer, offerOrders and offerOrder. The stock screen needs an entry point labelled for the offer, and the test expects "Rights issue". The view models use handle[...]!! inside their try blocks, so any intent that opens an offer screen must carry "offerCode" or "orderId", or the lookup will throw and the view model will set error instead of loading.

The tests in StocksTest should pin down the full flow. Opening MTNN leads to the rights issue offer showing its price and minimum order. Subscribing to 50 shares shows "Order placed" and reserves the money from the stash balance. The order list shows "Rights issue MTNN" as Pending, and the details screen shows the offer code and an amount of ₦9,000.00. A further test checks that an order below the minimum is refused. The existing buy-order test also moves on to open the order details and holdings-settled screens, which exercises the wiring that is already there.